Two listener methods in the test data model cast the "rowId" request parameter to String, though getRequestParameterMap() already returns String values. The casts are redundant noise, and IDEs and compilers flag them. They should go, with behavior left unchanged.

In both valueChangeListener and ajaxChangeListener, the row id comes from FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap().get("rowId"). The result is then explicitly cast with (String). getRequestParameterMap is typed as a map from String to String, so get already returns a String. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping the cast and keeping the assignment to a String local. Nothing else about the value changes. As the existing comment notes, it is still null when the request carries no "rowId" parameter, and a cast of null would not have thrown anyway.

I leave the other lookups alone. The "row" attribute stays an Object. The UIInput cast in ajaxChangeListener is a genuine narrowing from a component type, and removing it would break compilation or change semantics. No other code should need to change. There is no new behavior to test beyond the existing listener messages, which should read the same as before, including with a missing rowId.